In the list footer, after it switches to the "没有更多" (no more data) state, the loading area stays hidden. If the list later shows the loading or "click to load more" state again, for example after a refresh, the footer looks blank. Both states should reliably show the area again.

Right now showNoMoreData sets the text to "没有更多" and, as its doc comment says, also hides ll_loading (loadingLayout). showLoading and showLoadMore only toggle progressBar and loadingImage and set loadingText. Neither touches loadingLayout's visibility. So once the footer has gone through the no-more-data state, the container stays GONE or INVISIBLE. Any later loading or load-more state then updates children nobody can see.

The fix is to have showLoading and showLoadMore each set loadingLayout to VISIBLE. Each state then fully describes what the footer looks like, instead of depending on what came before. I'm keeping showNoMoreData unchanged and updating its doc comment to say the other two states show the layout again. The alternative would be to stop hiding the layout in showNoMoreData. But that would change how the no-more-data footer looks, which isn't what I want. A test should call showNoMoreData, then showLoading or showLoadMore, and check that loadingLayout is VISIBLE with the right child visibilities and text.